The About fragment's lifecycle methods use an unclear parameter name, `bundle`, and a comment points to an opaque method name, `H()`, where it means `onCreateView()`. That makes the code hard to follow. Parameter names and comments should use the standard Android lifecycle names so readers can see which callback is meant.

In AboutFragment, both `onCreateView` and `onViewCreated` name their Bundle parameter `bundle`. Neither method body shown reads that parameter. The comment in `onViewCreated` says the method needs the binding set by `H()`. Nothing in this class is called `H`. The method that sets `this.binding` is `onCreateView`, which inflates `fragment_about` and finds the `web_view` child. So the comment points readers at a name they cannot find. I'll rename the parameter to `savedInstanceState` in both overrides, which matches the framework's own naming. I'll also make the comment name `onCreateView()`, leaving its meaning as it is: the binding must already exist, and the page comes from the app's assets.

Behaviour stays the same. The bodies are unchanged, and renaming a parameter doesn't affect overriding. The sibling fragments, such as AddEditAccountFragment and AddEditCategoryFragment, are getting the same renames and comment fixes, so the naming stays consistent across them. No new test is needed.